The helicopter's fuel gauge is stored in a field called `ammo`, even though its doc comment says it is the fuel gauge, 0 to 100. It sits right next to the real ammunition counts, so readers and tests confuse the two. Rename it to say what it holds. Behaviour stays unchanged: it drains in flight, refills at base, and saves and loads as before.

Today `CannonWeapon.ammo` is documented as "the fuel gauge, 0 to 100". `refill()` sets it to 100, and the update loop decrements it every 30 clock ticks while it is above zero. The actual weapon stock lives in `ammoCounts`, so the name `ammo` sets up two "ammo" concepts. Tests already call the behaviour fuel, for example `fuelFallsInFlightAndRefillsLandedAtTheBase`, yet they assert on `heli.ammo`. I am renaming the field to `fuel` and not just fixing the comment, because the name is what every reader meets first.

Because the field is public, every reader has to follow: the tests, the HUD bar and its low-level flag, and `buildSaveData`, whose comments and write call should say fuel. In `GameCanvas`, `lowAmmo` actually tracks this gauge and `lowFuel` tracks the companion's health, so those flags need renaming too. The saved byte order stays the same, so existing records still load. The existing tests, once renamed, cover draining, refill, save round-trip and reset.